On the legality review repulse/approve screen, the posting dialog stays up indefinitely when the submit request gets an empty body, a non-success response, or a parse failure, and the user sees no message. Every outcome should close the dialog and tell the user what happened.

Right now the onResponse handler in LegalityReviewRepulseApproveActivity only acts in one case. That case is a non-empty body that parses into a BaseResponse2 with isSuccess() true. It then dismisses the posting dialog, shows the server message, sets result 3 with extra "result" 101, and finishes. There are three other paths. An empty body is skipped silently. A parsed response with isSuccess() false does nothing. An exception from GsonUtils.fromJson only prints a stack trace. On all three, ToolUtils.dismissPostingDialog is never called, so the user is stuck behind the dialog with no feedback.

I'll give each path its own dismiss-and-toast. A failed response shows listBase.getMessage(), which the server probably fills with a useful reason. An empty body and the catch block show R.string.base_server. The success path stays exactly as it is, including setResult and finish. I'm not folding the dismiss into a finally block, because the toast text differs by path. It's also worth checking whether onError already dismisses the dialog. Tests should cover all four outcomes: the dialog is dismissed each time, the right toast appears, and only success finishes the screen with result 101.